Drawable lookups across the app go through several separate ContextDrawables helper classes in different packages, which duplicates what AndroidX already provides. Drawables should be loaded the standard way everywhere, so that the helpers stop being needed and the code stays consistent.

In the order summary screen, the payment UI builder gets its colours from ContextCompat.getColor but its scan icon from ContextDrawables.getDrawable(this, 2131230985). Other screens and view holders have the same mix, each importing a ContextDrawables from one of several packages. These are probably thin wrappers around the platform lookup. Keeping several of them around for one call adds indirection and risks them drifting apart. ContextCompat is already imported here, so calling ContextCompat.getDrawable with the same context and resource id is the obvious replacement. Rewriting any one wrapper would only consolidate the duplication, not remove it.

The same swap has to happen in the cart fragment, the branch, pickup and address map screens, and the timeline and order-history view holders. Callers that cast the result to BitmapDrawable keep the same cast and null checks. ContextCompat.getDrawable can return null, so I need to check that nothing relied on the helpers behaving differently there. A test should pin down that the scan icon and the map and timeline markers still resolve to the same resources.